In the hadith summary list, a recycled row can show the wrong hadith. When a row is rebound while its previous hadith is still loading in the background, that older load can finish later and overwrite the row. Each row should always show the hadith it was most recently bound to.

Right now HadithLoader holds the adapter and holder only weakly. In onPostExecute it assigns the loaded hadith to holder.mItem and calls renderHolder whenever both references are still alive. RecyclerView reuses holders, so one holder can have several loads in flight. Whichever load finishes last wins, even if it belongs to an earlier bind. Keeping the holder weakly only stops leaks; it does nothing to detect a stale result. I don't want to track or cancel the earlier task per holder, because that needs extra state. The holder already records holder.position at bind time, and the loader already knows its hadithID. So the simplest fix is to drop the result unless adapter.getItemId(holder.position) equals hadithID, and to update the class comment to say so.

The tricky case is a holder bound to row 0, then row 1, then back to row 0. The load for row 0's first bind can finish between the second and third binds and render hadith 1. When hadith 2's load finishes after the rebind to row 0, it must be discarded. That is exactly what the test should pin down, using a paused executor to control the order. I assume getItemId returns the hadith ID from mValues. That still needs a look.